The ad code still logs through the old `Logger2` helper in places, while the project is consolidating on a single logging utility. The config handler's error and debug messages, for both missing position configs and load failures, should go through the shared logger. That keeps output consistent and lets the old helper be retired.

In this handler three calls still go to `Logger2`. One is the `error` call for a missing or empty position config. One is the `debugChunked` call before the first config item is read. One is the `error` in `onFailure`. The same move to `LogUtil` is under way in the lifecycle tracker, load controller, position manager, revenue tracker and abstract loader. So the clean approach is a straight rename to `LogUtil.error` and `LogUtil.debugChunked`, keeping the same tag, message concatenation and argument order. I am not wrapping or adapting the old class; that would leave two logging paths alive. I am not touching the surrounding logic either: the early `dispatchResult(-1, ...)` return, the selection of item 0, and the `reportAdError(3, ...)` call stay as they are.

I still need to check that `LogUtil` exposes `error` and `debugChunked` with the same (tag, message) signatures and semantics as `Logger2`, including any chunking behaviour. I also need to fix the imports. After every file has moved, I will search for leftover `Logger2` references before removing it. A compile check covers most of this. A test could confirm that the empty-config path still dispatches -1 and logs at error level.